Card view holders such as CardRoomViewHolder mark their constructor's itemView parameter with an annotation imported as `f.b.h0`. Readers, the IDE and lint cannot tell what this means. These parameters should carry the standard AndroidX non-null annotation so the contract is clear and tools can check it.

Right now CardRoomViewHolder imports `f.b.h0` and puts `@h0` on the `itemView` parameter of its constructor, which calls `super(itemView, tab, itemType)`. The name is unclear. The other holders, TwoRoomCardHolder, ThreeRoomCardHolder and SingleRoomCardHolder, use the same annotation in the same place. In SelectTabDialog, `h0` sits where nullability contracts go, such as callback results, and `i0` sits on parameters like `savedInstanceState`. So `h0` is probably the non-null marker. I swap the import for `androidx.annotation.NonNull` and use `@NonNull` on `itemView`.

This has no effect at runtime, because the annotations only help tooling. The risk is a missed spot. Every file that still imports `f.b.h0` or `f.b.i0` needs the same mapping, and the import block of each file must stay consistent. No behaviour test applies here. The check is that the module compiles and that lint shows no new nullability warnings.